Callers of PolarGrapher2D's setAxesStyle have to pass bare integers, 1 or 2, and add comments saying which means crossed and which means boxed axes. The two axes styles should be public, readable names that callers can pass, so that call sites explain themselves.

PolarGrapher2D already has CROSSED_AXES = 1 and BOXED_AXES = 2, but they are declared in the private static int block next to PLOT_WIDTH, PLOT_HEIGHT and MIN_DRAG_PIXELS. Outside code can't reach them. That is why ComplexIterTool's axes button handlers call setAxesStyle(1) and setAxesStyle(2) with inline comments, and why the test calls setAxesStyle(2). The setAxesStyle javadoc also describes the styles by number.

I'll split the two constants out into their own public static final block, with a short doc comment, and keep the values the same so the rendering logic that compares axesStyle keeps working. I'm not adding an enum because it would change the setAxesStyle signature, and plain int constants match how the other classes here take style values. After that, the javadoc should name the constants, and ComplexIterTool (which needs the PolarGrapher2D import) and the test should pass PolarGrapher2D.CROSSED_AXES and PolarGrapher2D.BOXED_AXES. A test should pin that setting BOXED_AXES still draws the boxed style, which shows the values are unchanged.